The update screen's message handler is hard to read and easy to break. Status handling uses raw numbers for view visibility, toast length and network types. Locals have names like builder2 and networkInfo2. The activity's progress fields are misleadingly called counter and progressRatio, though one holds the download percentage and the other the app size in bytes. The store-or-file wording check is phrased in terms of whether a config provider is "enabled", which hides what it decides. I want the handler and its shared fields to say what they mean, with no change to what users see or to the message protocol.

Right now UpdateHandler switches on the DOWNLOAD_STATUS int and drives the UI with literals. setVisibility(8) and setVisibility(0) stand for gone and visible, Toast.makeText takes a bare 0, and getNetworkInfo(0) and getNetworkInfo(1) stand for mobile and Wi-Fi. The two NetworkInfo locals are named networkInfo and networkInfo2, and the condition checks the second one first, so working out which network is which means remembering the numbering. DialogButtonListener repeats that same connectivity check with the same opaque names. Aligning both places keeps the two download start paths visibly identical.

The field names cause the most confusion. MainActivity.counter is assigned from DOWNLOA_RATIO, which is the percentage fed to a progress bar with a max of 100. MainActivity.progressRatio is assigned from the appsize key of SEND_APPSIZE, which is a byte count. The progress code then computes progressRatio / 100000000.0 × counter, and that reads like nonsense until you know the real meaning. I'm renaming them to downloadPercent and appSize. Because they are public fields on MainActivity, every reader has to change in the same pass. The declarations in MainActivity move with this file, and I still need to check for any other uses across the project. In the progress branch I'm also dropping the locals d, d2 and str for downloadedMb and unitMb, and reading appSize directly instead of copying it into d2. appSize stays a double, so the explicit (double) casts on it become redundant.

I'm using the framework constants instead of just adding comments, because View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are exactly the values the literals encode. That makes this a naming change and not a behavioral one. The (int) casts on the R.string arguments to setTitle, setMessage and the button setters can go, since those ids already resolve to the int overloads.

The one spot that isn't purely local is the message for case 14. It chooses between txt_update_store and txt_update_file based on ConfigProvider.getInstance().isEnabled(). What that really decides is whether updates come from the store, so I'm calling useStoreUpdate() and rewording the comment to match. That accessor has to exist on ConfigProvider with the same meaning as isEnabled(). I still need to look at how it is defined there, and check whether other callers of isEnabled() should follow, so the store/file choice doesn't quietly flip.

Some things must not move. The command and key strings DOWNLOA_RATIO and DOWNLODING_PROGRESS_UPDATE are misspelled but must match the senders exactly, so they stay. The guard that skips updates while the computed amount is zero must keep the same expression, so nothing updates at 0% or before SEND_APPSIZE arrives. The wifi-or-mobile check order and the DialogButtonListener modes 0, 1 and 2 also stay the same.

A test should pin down behavior, not names. Given appsize 50,000,000 and a ratio of 40, the progress update should set the bar to 40 and format "20.0" and "50.0" with the MB unit. With a ratio of 0, or before any app size arrives, the bar should be left alone. The visibility of the connect layout, action button and size text after the downloading and downloaded statuses should match the gone and visible states. The case 14 message should pick the store text exactly when store updates are in use.